Many scene worlds call the same "offset this animation's bone to the dragged entity's current position" operation, but each one uses a different method name: setAnimationAtBone, setBonePosition, alignBone, showTitleAndSpeak, placeSlot, and others. These names are misleading and make the shared behaviour hard to recognise or search for. All call sites should use one consistent, descriptive name that says what the call does.

In this world, three release handlers anchor an animation to a dragged bone before it plays. Two handlers do this on `tree`, for "egg_match" and "egg_touch_up", and one does it on `elf` for "gem_touch_up". Each call passes the animation name, the stage's bone name, keyframe index 0 and the stage's current position, and the animation is then started with setAnimation. The call here is named setAnimationAtBone. Other worlds pass the same arguments in the same shape under names like setBonePosition, alignBone, bindAnimationToBone, placeSlot and even showTitleAndSpeak, which says nothing about bone offsets. Because the operation is the same everywhere, I'm standardising on applyBoneOffsetByName. It describes the work: applying an offset to a bone found by name within a named animation.

This is purely a rename, so the arguments, their order and the following setAnimation(...).setTask(() -> finish()) chains stay as they are. The rest of the rename needs a look outside these handlers: the entity classes that declared the old methods, and probably any other callers in files I haven't touched yet. I also want to confirm that each old name really did the same thing before collapsing it into one. A compile across all scene and review worlds is the main check. A behavioural test should confirm that after release the animation's keyframe 0 bone position equals the dragged entity's position.